Throwing a shit ball does nothing visible on the client. The projectile entity exists and flies, but it has no renderer registered, so players cannot see it in flight. It should show up as the thrown item sprite, the same way snowballs and eggs do.

The client setup handler in SittingEntityRenderer registers a renderer for SITTING_ENTITY only, through a raw EntityType cast. ModEntities also holds SHIT_BALL, but it has no renderer entry. So the projectile either shows as nothing or has nothing to draw with. It is a thrown item, so vanilla's ThrownItemRenderer is the right fit. It draws the entity's item as a flat, camera-facing sprite, and I don't need to write a custom renderer or model. That probably depends on SHIT_BALL's entity class providing an item, for example by implementing ItemSupplier or extending a thrown-item projectile, so I still need to check that. The raw cast is only needed because of SittingEntity's generic type, so the new call can pass the typed EntityType directly.

I'll add one more registerEntityRenderer call in the same handler, after the sitting entity. A test should check that both entity types end up with renderers, in registration order (sitting entity first, then shit ball). It should also check that SittingEntityRenderer still refuses to render (shouldRender returns false).